When a stored junk notification is removed, its content intent is currently dropped on a background thread. A tap on the main thread may still be reading that intent, so the removal can race with it. Dropping the intent should happen only after any tap has read it, so that opening a notification stays reliable.

Right now `removeNotification` starts a new thread. That thread deletes the row from `notification_manage`, removes the entry keyed by the id string from `NotificationDataManager.pendingIntents`, posts a `CleanCompleteEvent`, and then posts to `mainHandler` to reload the view. The intent removal runs off the main thread. A tap handler on the main thread reading `pendingIntents` can therefore find its intent already gone, or touch the map at the same moment the background thread changes it.

The smallest fix is to move the `pendingIntents.remove` call into the `mainHandler.post` block, just before the view reload. Every access to the map then happens on the main thread, and a tap that is already queued ahead of the post reads its intent first. The database delete and the event stay on the background thread. I'm not making the map concurrent, since that would not fix the ordering with a tap. The doc comment needs updating to match. A test should pin down two things: the intent is still present until the posted runnable runs, and after that runnable the intent is gone and the list has reloaded.